The address spinner code in the Submit screen stores the looked-up spinner positions in variables named as1, as2 and as3. The names say nothing about what they hold, so a reader has to trace each one back to see whether it is the province, city or neighbour index. Related screens have similarly opaque names (cityAdapterL, aa, mainMenu_adapter, personName). I want these locals renamed to say what they hold, with no change in behaviour, so the selection logic is easier to read and maintain.

In Submit, the switch that fills the province, city and neighbour spinners calls getItemPosition(address, someId) and puts the result into as1, as2 or as3 before passing it to setSelection(..., true). The method that fills the form from an existing model does the same with province and city, and it reuses as1 and as2. The values are correct. The names are the only problem: nothing ties as2 to the city rather than the neighbour except the line next to it.

I'm naming each variable after the division it indexes: provincePosition, cityPosition and neighbourPosition. Each one is declared inside its own case or method, so reusing provincePosition and cityPosition in both places causes no shadowing or redeclaration conflict. I could inline the getItemPosition call straight into setSelection, but a named local reads more clearly and keeps each edit small. I'm leaving getItemPosition and the setSelection arguments exactly as they are, including the animate flag and the branch that hides neighbour_ll when the list holds only the placeholder.

The same cleanup goes into the sibling screens. In Sub, the adapters lose their stray L suffix, and neighborhoodAdapterL becomes neighbourAdapter to match the spelling used elsewhere. In ChangeAccount, aa becomes storeTypeAdapter, mainMenu_adapter becomes adapter, and personName, which actually holds store type plus title, becomes storeType. Nothing here changes behaviour, so no new test is needed. The only check is that everything compiles and that the spinners still select the saved province, city and neighbour.